When a user taps a seckill item whose end time has already passed, the app should show the "activity ended" notice (context_end). Right now the item's view holder relies on general date helpers that do not belong to the seckill-specific time utility, so the check cannot work. The notice must appear again.

SeckillViewHolder builds the current time with DateUtil.currentDateTime() and compares it to seckillEntity.getEndTime() with DateUtil.compareDateTime(curTime, time) == 1. DateUtil is now scoped to seckill logic: state, seconds-until and countdown text. Its own comment says the general date methods live in DateUtils, which already has currentDateTime and compareDateTimes. So I am pointing the check at DateUtils. I am keeping the DateUtil import because other parts of this class probably still use it. I am not adding currentDateTime or compareDateTime back into DateUtil, because that would blur the split the class comment describes.

The condition stays == 1. I still need to confirm that compareDateTimes returns exactly 1 when the first time is later, and not just any positive number. If the two times are equal, the result is not 1, so no dialog appears. I also need to check how compareDateTimes handles a null or malformed end time. A test should fix the ordering sign of compareDateTimes and the 24-hour parsing, since an afternoon end time must compare correctly.